When the study course list is on page 2 or later, a pull-to-refresh or a sign-in should reload the current tab starting from page 1 and show it once. Today the reload can continue from the later page or load the list twice, so the list shows the wrong content.

Right now initData makes new weekBeanList and oldBeanList and calls presenter.getSigninCheck. A comment says getSignCheckSuccess then calls getCourseList. initData never resets page, so after a load-more the reload asks for whatever page it was last on. The refresh listener sets flag to 0, clears both lists, calls initData and then calls getCourseList again. That makes a second request on top of the one the sign-in check triggers. Depending on which response arrives last, the refreshed list can be wrong or have items twice. A sign-in goes through the same path and hits the same stale page.

I'll reset page to 1 inside initData, since the refresh and the sign-in both lead there. I'll also drop the extra getCourseList from the refresh handler so there is only one load path. A test should load more to 12 rows, refresh, and check that the list settles at 10 and stays there. It should then switch to the txOld tab, load page 2, sign in, and check that the tab goes back to 10 rows starting with the first item.